After a PDF download for a beneficiary reports success, the app can show the "PDF ready" dialog even though the file was never saved. The server answers 200, but if decoding the PDF or writing it to storage fails, the task still hands back "200". Each download also leaves the HTTP connection, the response reader and possibly the file stream open. The success dialog should appear only when the file really exists on disk, and a failed decode or write should be handled like any other failed download. The network and file resources should be released whatever the outcome.

In `TaskGetPdfUser.doInBackground` the code opens an `HttpURLConnection`, posts the request and reads the body line by line into `strBuilder`. It then stores the status code in `httpResponse`, and only after that decodes the PDF and writes it out. Every exception lands in a single catch that just prints the stack trace. So once the status has been read, a failure in the decode or in the `FileOutputStream` write leaves `httpResponse` as "200". `onPostExecute` then calls `ShowDialogPdf()` for a file that is missing or truncated. The comment there already admits that "200" does not prove the file was saved. On top of that, the connection is never disconnected, the `BufferedReader` is never closed, and the file stream in the write method is not closed if `write` or `flush` throws.

One option is to move the status assignment after the file write. I would rather not. It would hide the real status of a non-200 response if that path never reaches the write, and the status is read after the body on purpose, so an unreadable body leaves the result empty. I will clear `httpResponse` to the empty string in the catch instead. That widens what the doc comment says empty means, and it covers any failure after the status is read. I will update the doc comment and the comment in `onPostExecute` to match. I will hoist `urlConnection` out of the try so a finally block can disconnect it whenever it was opened. I will close `br` after the read loop, and wrap the write and flush in try/finally so `output.close()` always runs. If the `FileOutputStream` constructor itself throws, there is nothing to close, and the exception still reaches the catch. `br` still leaks if `readLine` throws, but disconnecting the connection should release the underlying stream. I still need to check how the else branch of `onPostExecute` handles an empty result.

A test should feed in a 200 response whose payload fails to decode, or force the write to fail, and check that the result is "" and the success dialog is not shown. It should also check that a normal 200 download still returns "200" with the file on disk.